A NotifyUserMsg built without msg or without from_id cannot be compared or hashed, because equals and hashCode throw NullPointerException. The same happens when such an instance is put in a set or used as a map key. Its adapter's redact also fails when msg is absent. Both fields are meant to be required, but messages can still be built or decoded without them, and one malformed notification should not crash code that only wants to compare, cache or log it. Every field should be handled null-safely, matching how the optional fields already behave, and the comments and getMsg documentation should describe the new behaviour.

Today NotifyUserMsg.equals calls msg.equals(o.msg) and from_id.equals(o.from_id) directly. The other fields go through Internal.equals. hashCode likewise calls msg.hashCode() and from_id.hashCode() with no guard, while from_nickname, from_avatar, gender and the rest contribute 0 when null. The code assumes the two required fields are always set, and the existing comments admit that this assumption breaks. An instance missing either field throws as soon as it is compared or hashed. The adapter's redact calls NotifyMessage.ADAPTER.redact(builder.msg) unconditionally, and its comment notes that NotifyMessage.redact has a null guard this method lacks. So redacting a message without msg probably throws inside the nested redact or ends up in an invalid state.

The cause is just the unguarded dereferences. The simplest fix follows the pattern the class already uses for its optional fields. I'll use Internal.equals for msg and from_id, and the "field != null ? field.hashCode() : 0" form in hashCode. For redact, I'll put a null check around the nested redaction, mirroring NotifyMessage.redact. I could instead reject null in the constructor or the builder. That would change what decoding accepts, could break callers that build partial messages today, and would still leave the hashing of legacy instances unclear. Making the value methods tolerant is the smaller and more local change.

There is one subtlety. Calling msg.hashCode() still forces the nested NotifyMessage hash. The getMsg comment says an absent msg yields an empty NotifyMessage with a null type, and it currently claims equals and hashCode on that throw. The new wording says those methods handle the null type null-safely. That claim only holds if NotifyMessage itself is null-safe, and I still need to check that class. If it isn't, it needs the same treatment, or the comment will be wrong. The comments in equals, hashCode and redact also have to be rewritten, since they currently describe the crash.

Tests should build NotifyUserMsg with msg absent, with from_id absent, and with both absent. They should assert that equals between two such instances returns true, that equals with a fully populated instance returns false, and that hashCode returns without throwing and is stable across calls. Redacting an instance without msg should succeed and leave msg null. Redacting one with msg should still redact the nested message, copy the user fields unchanged and drop unknown fields.